The library tests each repeat the same long setup. Each one opens the navbar search, searches "voisins", adds the title to the library from its card's options, goes back, and opens the library. The copies are the same in the favourites test and the see-all test, so any change to that flow means editing several places. I want one shared setup step that these tests call, so the flow is defined in one place.

Right now LibraryFavouritesTest signs in and then runs the whole sequence inline. It clicks navBarSearchButton, sets the SearchView query to "voisins", opens the card options for the title, and taps the add_to_library entry in the top dialog. Then it presses back and clicks navBarLibraryButton, with a fixed waitUntil pause after each step. LibrarySeeAllTest carries the same block. I'll move it into the testing package as an extension on AppStart that takes the activity, the query and the title. The test then shrinks to one call, and it no longer needs the View and SearchView imports. I'm making it an AppStart extension rather than another method on Taps because the sequence depends on AppStart's waitUntil pacing and is a setup step, not a single tap.

Behaviour must stay the same. The steps and their wait durations carry over unchanged, and the assertion that the library shows "compose: $title" must still pass afterwards. Separately, Taps.tapText and its helpers are being removed. VideoOnDemandTest and VideoShowPageTest switch to Touch.tap, which probably needs a look to confirm it handles both TextViews and Compose text.